DucStaticHelpers still holds createFragmentFlow, a helper that no app code calls. Its dispatcher, TrackerDCD2MGFunction, also stays out of the app-facing set. The app-facing helper object should list only members the app actually uses, so this helper should sit with the other unused library members.

Today DucStaticHelpers.createFragmentFlow returns a Lazy built from a TrackerDCD2MGFunction over a fragment and an index. Its doc says the function runs on first access only, the result is cached, and lazy synchronizes by default. No app code calls it. DucStaticHelpersLibraryMembers already gathers members like that: Compose, Play-services measurement, Marketing Cloud and coroutine internals. I am moving the function there unchanged, with the same signature, body and doc comment. That keeps the lazy semantics and the default synchronized mode the same.

I could have deleted it. Moving it fits the pattern the other members follow, and it keeps the helper available for any library-side caller. I am widening the class KDoc to name createFragmentFlow and to note that its dispatcher is left out. Any remaining reference to DucStaticHelpers.createFragmentFlow in other files probably needs to point at the new owner, and I still need to check for those. A test should confirm that the returned Lazy invokes TrackerDCD2MGFunction only once and returns the cached value on later reads.